Several helper classes that are nested inside static wrappers are declared under short Java names such as StringBuilderTLSEntry, StringBuilderTLS, SZArrayEnumerator and IComparerWrapper_1. At runtime, though, their type lookup and serialization code resolve them by the qualified names "clr.System.StringStaticWrapper$StringBuilderTLSEntry" and so on. The declared class name does not match the name the code loads, so _GetType and writeObject refer to a class that does not exist under that name. The declared names should agree with the qualified names, so that reflection, type identity and serialization all refer to the same class.

At present the class is declared as StringBuilderTLSEntry. Its _GetType, though, compares getClass() against java.lang.Class.forName("clr.System.StringStaticWrapper$StringBuilderTLSEntry") and returns __Attrib._INSTANCE only on an exact match. writeObject resolves the same string before it calls FormatterServices.EndSerializationEvent. If the class is compiled as a top-level StringBuilderTLSEntry, forName probably cannot find the "$" name at all. In that case _GetType throws ClassNotFoundException, and the ring buffer's serialization path fails inside writeObject. Both hooks end up broken while the rest of the class looks fine.

I could change the forName strings to the short name. I won't, because the "$" form is the identity the wider runtime and its metadata expect, and other code probably looks these types up by that name. The better fix is to declare the class under the qualified name StringStaticWrapper$StringBuilderTLSEntry, which Java allows as a plain identifier. Every self-reference then has to follow: the classCache reads and writes, the __Attrib._INSTANCE access, the no-arg constructor, and the ITypeable constructor. The fields (sbArr, head, tail), the "% 5" advance of tail, serialVersionUID and versionSignature all stay as they are. Nothing about behavior changes except the name.

Callers have to move with the class. StringBuilderTLS.get casts the thread-slot value and constructs a new entry with new, so it needs the new name, and StringBuilderTLS is renamed to its own "$" form at the same time. The same mismatch exists in SZArrayEnumerator and IComparerWrapper_1 under ArrayStaticWrapper, so they get the identical treatment. That includes IComparerWrapper_1.Compare, which passes its __Attrib to GenericHelper.GetType. Other references to the old short names still need a search across the package, because any one I miss becomes a compile error. One edge case is worth a look: an object serialized earlier under the old class name will probably not deserialize now, even though serialVersionUID is unchanged, because the class name differs.

A test should do four things. First, create a new entry and check that _GetType returns the __Attrib instance and does not throw. Second, confirm that a subclass still gets null from _GetType. Third, serialize an entry through ObjectOutputStream and check that EndSerializationEvent runs without error. Fourth, take a builder from StringBuilderTLS.get on a thread twice and confirm that both calls use the same cached entry from the "STRING_BUILDER" slot.